The ministry screen still reads and writes the clicked-item id through Prefs in the old property style. That no longer matches how the rest of the app, including the new social-project screen and the tests, talks to Prefs. The ministry screen needs to use the same form so that the ministry → project and ministry → event hand-offs still build and work.

MinisterioActivity gets its ministry id from `prefs.onCLickID` in onCreate. Its two click callbacks write `Prefs(this).onCLickID` and then start ProjetoSocialActivity (for projects) or EventoActivity (for events). The other screens are moving to `getOnCLickID()` / `setOnCLickID(...)`: MinisteriosActivity, NoticiasActivity, EventoActivity, the new ProjetoSocialActivity and the Robolectric tests. So this file is probably the odd one out, and it likely won't compile once Prefs's accessor form changes. I'll switch its read and both writes to the same calls and leave everything else alone, including the use of the `prefs` instance in onCreate and `Prefs(this)` in the callbacks.

I could pass the id as an intent extra instead. But the comment here says no extra carries it, and both receiving screens read it from Prefs, so I'm keeping the Prefs hand-off. One ordering point matters: the id has to be written before `internalStartActivity`, because the next screen reads it in its own onCreate. A test should pin down three things. Tapping a project stores its id and starts ProjetoSocialActivity. Tapping an event stores its id and starts EventoActivity. Opening the screen with a stored id loads that ministry.